The mode-change setup in HomeFragment, and the same code in Z1HomeFragment, sets the back-reference to the home fragment in two branches, once for a restored child fragment and once for a new one. Both branches should share one clear path so the reference is always set the same way and cannot drift.

Right now the code looks up the child fragment in mode_change_container. If it is a ModeChangeFragment, it reuses it and sets m_HomeFragment. If not, it asks FlavorFactory for a new one, sets m_HomeFragment with a comment explaining why that comes before the transaction, and adds it. The assignment of m_HomeFragment is written twice, and the explanatory comment applies to only one of the copies. Z1HomeFragment has the same shape. I want to pick the fragment in one expression (reuse it if it is a ModeChangeFragment, otherwise create one), set the back-reference once, and then add it only when it is not the fragment that was restored.

To decide whether to add, I compare by reference against existingModeFragment. That avoids a second boolean or a repeated instanceof. A restored fragment is identical to existingModeFragment. A new one never is, including when existingModeFragment is null or some other fragment type. So the add still happens exactly when it did before. The ordering stays the same: the reference is set before commit. The fix goes in both files. A test should recreate the host and check that there is a single mode fragment whose m_HomeFragment points to the new host. On a fresh start, one fragment should be added with the reference already set.